Calling setId with null on RentImageItem throws a NullPointerException, though null should be an accepted id. Also, two items that equals treats as equal can probably get different hash codes, which breaks their use in hash-based sets and maps.

setId compares the boxed Long against 1 directly. A null argument gets unboxed and throws. The comment says the value 1 is stored as null, so null is clearly a legitimate stored state. I'll guard the comparison so null passes through unchanged and 1 still maps to null.

hashCode currently mixes in serverURI and imagePath case-sensitively, plus date and isSelected. I need to look at equals, but it probably compares only serverURI and imagePath, ignoring case. If so, items differing in date, selection or letter case compare equal but hash differently. I'll drop date and isSelected and hash the two strings per character. Each character is folded with Character.toLowerCase(Character.toUpperCase(c)), which mirrors how String.equalsIgnoreCase compares characters, so strings it considers equal hash the same. Plain toLowerCase on the whole string isn't quite that: it is locale-sensitive and works on the full string, not char by char. Null fields still contribute 0.

Tests should check that setId(null) doesn't throw and getId returns null, that setId(1) still yields null, and that equal items differing only in case, date or selection share a hash code.